The EPC image detail list adapter fills its rows through methods on the view holder called `a` and `b`. Nobody can tell from these names what each call does. The row code should use the holder's real, named methods: set text, get a view, and register a child click. Each row must keep showing the same things:

- position, cleaned name, first OEM number or "-", and status icon
- highlight colour and remark
- a clickable status icon

This matters because the adapter should build against the library's named API and be readable. Sibling adapters have the same problem and need the same treatment.

Right now `convert` in this adapter fills the row only through single-letter calls on `BaseViewHolder`. From how they are used, the two-argument `a(id, text)` writes text into `tv_position`, `tv_name`, `tv_oem` and `tv_remark`. The one-argument `a(id)` registers `iv_status` as a clickable child, and `b(id)` returns a view. That view is cast to `ImageView` for the status icon or used directly for background and visibility. The meaning of `a` changes with the argument count, which makes it especially unclear. These names probably don't match the methods the holder class actually exposes, so the file likely does not build against the library. Anyone reading it has to guess which overload is meant.

The fix is to call the holder's named methods: `setText` for the four text fields, `getView` wherever a view is fetched, and `addOnClickListener` for `iv_status`. I considered keeping `a`/`b` as thin helper aliases on a holder subclass so fewer lines change. That would only keep the unclear names alive, so I'm going straight to the library names. `getView` is generic, so the existing `(ImageView)` cast on the status icon still compiles. The plain `getView(...).setBackgroundColor` and `setVisibility` calls need no cast at all.

Behaviour has to stay identical, so I leave these untouched:

- the string cleanup on the description and remark; the name strips tokens to nothing, while the remark replaces them with runs of spaces
- the `"#50fba73c"` versus `"#ffffff"` background choice
- the `isHas` icon choice
- the rule that an empty partnum list shows "OEM号：-"

Some edge cases stay exactly as they are. An empty description leaves `tv_name` unset, so a recycled row can keep stale text. An empty remark hides `tv_remark` with GONE. The `item != null` guard still wraps everything.

The same swap is needed elsewhere:

- `NewEpcAdapter`
- `IcdpChooseRePartAdapter`
- `ChooseRePartAdapter`, whose override itself is named `a` and must become `convert`, or the base class won't call it

Other adapters, and the activities that listen for child clicks, probably need a look too.

A test should bind a row and check that:

- the position, name and OEM texts match the item, including the "-" fallback for a null or empty partnum list
- the status icon follows `isHas`
- the background follows `isChecked`
- `tv_remark` is VISIBLE with cleaned text when a remark exists and GONE otherwise
- a tap on `iv_status` reaches the adapter's child-click listener